The wallet screens (code activation, premium upgrade, photo documents) import an Analytics type from several different packages. The premium-activation view-model factory uses one of those old types. All of these screens should log their events through one shared analytics class, so events stay consistent and wiring stays type-correct.

This factory holds two providers, Ti.a_2<Analytics> and Ti.a_2<CalsavoApi>, and resolves each with a single get() only when a view model is built. Its Analytics comes from app.analytics, while sibling factories and view models use calsavo.Analytics, analytics.Analytics, onboarding.Analytics or tracking.Analytics. I point every one of them at calsavo.analytics.Analytics, which logs through the EventTracker. That way the provider that PersonalInfoComponent passes in, now calsavo.analytics.AnalyticsFactory, is for the same type the factory expects. I still need to check that its g_2 provider type fits the Ti.a_2 parameter. Keeping providers rather than instances stays as it is.

I also rename the class to ActivatePremiumViewModelFactory2, including its companion create. The Java component imports this class, declares a field of its type and calls create, so all three must follow. The component comments say personalInfoFactoryProvider wraps this factory and is cast to ActivatePremiumViewModel.Factory, and that swapping the fields breaks the casts. A test should build the component, inject CalsavoPersonalInfoFragment without a cast failure, and check that the premium view model's events reach the EventTracker.